The user model's fields have been renamed across the app: the id, photo, territory id and territory fields now have clearer names. The profile parsing still writes to the old names, so it no longer lines up with the model. Profile parsing should fill the renamed fields with the same data as before, so the user home screen keeps working.

Right now the profile parse builds a LanriVexUser from the bio block. It writes bio.msno into msno, a PhotoUrl built from bio.userPhotoInfo into photoUrl, and bio.terrId and bio.terrName into terrId and terrName. The model now uses userId, photoInfo, territoryId and territoryCode, and other code such as the artist adapter already reads photoInfo. So only these assignments need to move to the new names, and each one keeps its source value. I keep bio.terrName feeding territoryCode as it does today; whether a name belongs in a field called "code" is unclear and still needs a look.

I am not changing how anything is parsed. The nickname, pushUrl, encryptedMsno, intro and themeColor assignments stay as they are. The "#" prefix on the theme colour stays, and a null bio or userPhotoInfo still throws as before. Other places that read or write the old field names probably need the same rename, and the rest of the project still needs checking for them. A test should parse a sample profile response and check that userId, photoInfo's url, template and version, territoryId and territoryCode hold the expected bio values.